The account deletion reason adapter still relies on old-style utility calls: a standalone emptiness-check helper, translation and max-length helpers with numbered names, and related callers. These should move to idiomatic Kotlin extension and property APIs so the codebase reads consistently, with no change in behaviour.

The adapter checks whether a reason answer has text by passing it to a standalone isNonEmpty helper. It does this both in the focus branch and in the bind path, where it uses a function reference inside takeIf. It then sets the hint with getTranslatedText5 and limits input with setMaxLength2. The numbered names are unclear and look out of step with the rest of the code. The same cleanup is probably happening across the project: the mapper now uses receiver-style isNonEmpty and isCouponUsed, and other callers move to properties or plain getters. So I will call isNonEmpty on the string itself and use getTranslatedText and setMaxLength.

With the receiver-style call, takeIf can take a lambda instead of the function reference. Null and empty answers must still be treated as empty, so a hint or note shows instead of setText. I also need to update the comment that mentions setMaxLength2.

The extension and the renamed helpers must exist before this compiles, and that still needs a look. A test should confirm three things. An empty answer does not call setText. A filled answer is restored. The charLimit still limits input length.